The block list screen is hard to maintain because it is wired to generic, shared helpers instead of the block list's own parts. Callbacks are multipurpose objects chosen by an integer kind. Utilities come from a catch-all helper class. The pause prompt is opened through a generic schedule dialog that takes an argument it has no use for. Following what a click, a recomposition or a dialog actually does means tracing through unrelated code. I want the screen to use dedicated, clearly named pieces for its repository, lazies, card, sections, restart callbacks, click handlers and pause dialog, with no change to what users see.

Today the fragment's wiring points at shared machinery. `requestQueue` is a `UsageRepository`. The four flow lazies and the owner lazy go through `StateHolder2`. The activity result callback is `ResultCallback(0, this)`. Both restart lambdas are generic: `DispatchLambda(..., 0)` for the item and `FragmentCallback(this, schedules, changed, 0)` for the list. The confirm callback is another `FragmentCallback` overload. The lazy list content is `ListContentLambda`, and the handlers passed to the content are `ObjectWrapper2(8, this)`. Dimension lookup, the nested-scroll connection and the empty state all come from `UiHelpers`. Wherever a trailing integer selects behaviour, a reader has to find which branch of a shared class runs, and the meaning of the class is unclear.

I plan to replace each of these with a type that does exactly one job. The repository becomes `AppRepository`. Lazies come from `Lazies.lazy`, and the view model class comes from `ClassReferenceFactory.classOf` as a real `KClass`. The result callback becomes `BlockCreatedResult`. The item restart becomes `BlockItemRestart`, which holds the item, the schedules, the four mode sets, the modifier and `changed`, and replays `blockItemContent` with `changed | 1` through the flag check. The list restart becomes `BlockListRestart`. The confirm callback becomes `StartBlockCallback`. The sections become `BlockListSections`, which emit the active, paused and inactive groups, each under its own header and only when non-empty. The handlers become `BlockListHandlers`, which ignore screen-changing clicks unless the fragment is at least started. I prefer this to keeping the kind-dispatching classes and adding comments. The integers would still hide the behaviour, and every other user of those shared classes would stay coupled to this screen.

The status type becomes `BlockRestrictionStatus`, and `isRestricted()` and `isPaused()` keep filtering the "other" items as before. The card call moves to `BlockCardKt.BlockCard` with the same arguments and the same changed-bit arithmetic, so skipping should behave as it does now. Dimensions go through `DimensionResources` with `DimensionResIds`, the connection through `NestedScrollInterop.rememberConnection`, and the empty content through `BlockListEmpty`.

The dialog is the delicate part. Both call sites currently use `ScheduleDialogs.scheduleDialog`; the first passes `pageIndexState` (the block's longest pause) and `selectedIndexState` (the pauses left), while the second passes 0 and null in those slots. The pause dialog I am switching to has no parameter for pauses left, so that argument goes. The default mask then has to match the new parameter positions. In the first call the defaulted slots all come before the dropped one, so 248 stays. In the second call the bit for the removed trailing parameter is cleared, so 784 becomes 272. The `onSelect` and `onDismiss` lambdas need casts to the function types `PauseDialog` declares. The handlers still write `selectedIndexState`, but nothing in this dialog reads it any more. I need to check whether anything else should.

Other files have to follow. The new handler, section, restart and screen-content classes must exist. `ScreenContent` must call `blockListContent` and `dialogsContent` inside the app theme. The old shared classes may keep other callers, so I should check those rather than delete the classes outright.

Tests should confirm that the list still shows the three groups and leaves out empty ones. Restarting an item or the list should recompose with the captured arguments. Clicks made before the fragment reaches started should be ignored. The pause dialog should open with the block's longest pause from `pageIndexState`, and the "how long to block" dialog should show the selected duration, block name and current duration that are passed to it, with the other parameters left to their defaults.